The Settings helper classes still carry compiler-style field names such as val$alertDialog, this$0, this$1 and val$sizes. These names are hard to read and do not say what the fields hold. They should be renamed to plain descriptive names so the listeners and adapters are easier to follow and maintain. Behaviour must not change.

In Settings$RatingListener the dialog passed to the constructor is stored in a field named val$alertDialog. onRatingChanged cancels that dialog before it sends the tracker event and decides whether to send the user to the store. The name hides nothing but reads badly, and the sibling classes use the same dollar-style names. I'm renaming this field to alertDialog, the same name as the constructor parameter, so the assignment goes through this.alertDialog. The outer field already has a readable name and stays as it is. Nothing outside the class should read this field, but I still need to check that no other code touches val$alertDialog.

The same cleanup covers the other listeners and adapters. Settings$RowClickListener and Settings$FontSizeAdapter get settings, PickListener gets parent and sizes, and the SharedClass confirm listeners drop their val$ prefixes. Where a local variable would shadow a field, such as Settings settings in onClick, it has to read this.settings. The doc comment in RowClickListener that mentions this$0 needs updating too. This is a pure rename, so existing behaviour tests should pass unchanged. A test could check that a rating change still cancels the dialog.